The bottom-sheet snapping in DelayedActionRunnable, and the other spring animations, run on a home-grown spring type (AnimationHandle2/SpringConfig) with public fields. They should run on the standard AndroidX dynamic-animation springs, so there is one maintained implementation and the snap behavior stays the same.

Right now DelayedActionRunnable takes the container's translation relative to getTopActionBarOffsetY() and picks a final position of either 100 or 0. It reads sheet.springAnimation as an AnimationHandle2, compares spring.finalPosition, and if the value differs it writes the field and calls start(). Other classes use the same custom type: BulletinLayoutListener, DispatchTask10, GramTransferView and LoadingProgressView, which uses a similar SpringAnimator. So the move has to happen everywhere, and the field types change along with it, including sheet.springAnimation.

AndroidX SpringAnimation and SpringForce cover this directly. I can swap field access for getSpring(), getFinalPosition() and setFinalPosition(). The existing check and the call to start() stay the same, so the spring is only retargeted when the target actually changes. One thing to confirm is that sheet.springAnimation is built with its SpringForce already set, because getSpring() would be null otherwise. A test should drag the sheet past the 0.5 threshold and back, and check that it settles at 100 or 0.